Several names in the question-bank app say something other than what they hold, and that slows down anyone reading or writing code against them. In the subject chooser screen, the public adapter field is called `chooseTestAdapter`, although it holds a `ChooseSubjectAdapter` that lists subjects. Other places have the same kind of slip: a misspelled image-loading utility name, a vague `arg0` parameter, and an overly specific layout-manager variable name. The names should match what they refer to, with no change in behaviour. The UI test that reads the chooser's adapter should keep working under the corrected name.

In the subject chooser activity, the public field `chooseTestAdapter` is typed `ChooseSubjectAdapter` and is built from `mActivity`. The activity uses it in several places: it is set as the recycler's adapter, it gets an item-click listener that reads `getItem(i)`, and it is passed to `notifyDataSetChanged` on every failure path of the network callback. In `refeshData`, `subjects.addAll(datas)` runs and then `setList(subjects)` and another notify. The name is probably left over from a "choose test" screen. It misleads anyone who later searches for the subject adapter.

I am renaming the field to `chooseSubjectAdapter`, so it matches its type and the `subjects` list next to it. I considered making the field private, but the UI test reads `choose.chooseSubjectAdapter.getItemCount()` directly. So the field stays public, and the test reference moves to the new name in the same step. Behaviour must not change. The click handling, the null check on the subject, and the error-path notifies all stay as they are.

I am leaving the `addAll`-without-clear behaviour and the `refeshData` spelling for separate work. Changing them here would mix a behaviour change into a rename. I am doing the same cleanup elsewhere. `GildUtils` becomes `GlideUtils` in `TabUserFragment`; the utility class itself has to be renamed in its own file, and any other importers still need a look. `arg0` becomes `position` in `QuestionPageAdapter.getItem`. `customLinearLayoutManager` becomes `layoutManager` in `ChapterSubjectFragment`. Reflection or string lookups of the old names would break, so I will search for them.

The existing test already covers the key part. It waits until the adapter reports two items, checks the first row's title, and clicks the second row. If that passes under the new field name, the rename is complete and the chooser behaves as before.